When the dismiss screen's model is null, or its subtitle is missing, the binding still passes a null subtitle into the HTML conversion. The subtitle should simply show nothing in that case, so binding a missing or partial model behaves predictably.

In DismissBinding's executeBindings path, dismissModelTitle and dismissModelSubtitleDismissModelGetSubtitleGetSubtitle stay null when dismissModel is null. htmlDismissModelSubtitle is then computed by calling android.text.Html.fromHtml on that value whether or not it is null, and the comment above even notes this. A null subtitle from a non-null model takes the same route. Passing null into fromHtml is not what I want to rely on. The intent is that an absent subtitle yields no text.

The smallest fix is to guard the call inline: call fromHtml only when the subtitle string is non-null, and otherwise leave htmlDismissModelSubtitle as null. I also update the comment so it matches. I keep the guard at the call site rather than moving it inside the dismissModel != null block, because a non-null model can still carry a null subtitle. The title handling and the dirty-flag checks stay as they are. A test should bind a null model and a model with a null subtitle, and check that the subtitle view gets null. It should also bind a real HTML subtitle and confirm it still renders.